The delete-confirmation dialog in EditDeleteListener is configured with bare numbers for the window feature, the cleared window flags and the background resource. Nobody can tell what it does without looking the values up. The setup should read in named Android constants and behave exactly as it does now.

Right now the click handler builds a Dialog and calls requestWindowFeature(1), clearFlags(131080) and setBackgroundDrawableResource(17170445). The values do work. 1 is Window.FEATURE_NO_TITLE. 131080 is 0x20008, which is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000). 17170445 is android.R.color.transparent. The only trouble is readability, and the risk that someone edits a number they don't understand.

I'll swap in the named constants and write the flag mask as an OR of the two flags, so it is clear that two flags are being cleared. I'll also add the Window and WindowManager imports. MyCreationDeleteListener and SIC_ImageCombine build their dialogs the same way, and the start activity's rate dialog also calls requestWindowFeature(1), so all of them get the same treatment. The resulting values are identical, so the dialog's behaviour shouldn't change. A quick check is that the OR of the two flags equals 131080 and that the dialog still opens untitled, on a transparent background, with both buttons wired.